Loading a map configuration applies the site-specific initial view by filtering the map's MAPSITES set down to the caller's insert site. That filter sticks, so anything else reading MAPSITES on the same map then sees only that one site. The lookup should leave MAPSITES untouched.

Right now the initial-view lookup calls getMboSet("MAPSITES") and then calls setWhere with "siteid = :1", bound to userInfo.getInsertSite(). getMboSet with only a relationship name probably returns the set that is cached on this MapManager. If so, the site filter goes onto the same set that other code and the UI use to list the map's sites, and that set stays narrowed after this method returns.

The simplest way out is a separately named set for this lookup, "$MAPSITES_INSERTSITE", built on the MAPSITES object with the where clause "mapname = :mapname". The site condition can then be layered on it without affecting the cached relationship. That where clause should still be checked against the real MAPSITES relationship, so the two select the same rows. Cleaning up or resetting the shared set after use would be more fragile. A test should load a configuration for a map that has several sites and then confirm that the map's MAPSITES set still lists all of them. It should also confirm that the initial view still comes from the insert site's row.